The secret last page of another member's search card offers calls to action besides "like": smile, gift, update photo and boost. Today only the like path has test coverage. A regression in any of the other buttons would go unnoticed. That includes sending to the wrong member, sending the wrong gift, failing to change the label after sending, allowing a second gift, or opening the wrong screen. I want tests that pin each of these down. They should check what each button sends or opens and what its label becomes once the server answers.

The test class already has a helper, openSecretPageOfAUserWithAConvo. It stubs convo/get_v43 with a convo for OTHER_GUID, stubs secret/get, search, gallery and the detailed profile, then starts the main activity and pages a search card to its secret last page. The helper takes only a cta_type string. It splices that string into a fixed secret/get response containing nothing but call_to_action.cta_type. That is enough for like and smile, but not for a gift. A gift call to action probably needs a gift_ref id and a matching gift in the response's opt bag, with cost and image set, so the view model can find it. A bare cta_type cannot express that.

I'll change the helper to take the whole secret/get answer as a string. The existing like test then passes its own wrapped body, which is the same JSON it produced before. The gift test can then pass a full raw response with info, data and opt sections. I considered adding a second helper or an optional gift parameter, but passing the whole body is simpler and keeps every caller explicit about what the server says.

For smile, I stub convo/send/greeting and open the page. I check that the button first reads "Smile", tap it, and wait until it reads "Smiled". Then I assert that the first greeting call went with OTHER_GUID and had message_type "smile". That pins both the request and the label after the answer.

For the gift, the member needs coins, or the send is probably blocked. So I answer ping/get_v41 with Sessions.PING with coin_count changed from 0 to 40, restart the ping, and wait for getPing2().getCoinCount() to reach 40 before opening the page. The gift costs 10. I stub convo/send/flirt and tap. I wait for the label to equal the secret_last_page_action_button_gift_pressed string from resources, not a hardcoded literal. Then I assert the flirt went with OTHER_GUID and gift_id "7". A second tap must not send again. I tap, call server.awaitCall on convo/send/flirt, and assert the call count is still 1. I'm not fully sure awaitCall returns at once when a call was already recorded. That needs a look at the helper, because if it waits for a fresh call the test would hang rather than pass.

Update photo and boost send nothing. They navigate. For these I use the existing openSecretPage helper with a cta_type. After tapping, I wait until the activity's support fragment manager holds an EditGalleryFragment or a BoostFragment, respectively. Asserting on the fragment type, not on some view inside it, keeps the tests independent of those screens' layouts.

No production code changes here. The only edit to existing code is the helper's signature and its one caller. If any new test fails, it exposes a real gap in the secret last page's handling of that call to action. I'd fix that separately and not weaken the assertion.